The generated scorecard lambda consequences write their score and reason-code constants in scientific notation, such as -1.6E1 and 2.4E1. This is hard to read and compare against the PMML values. The wanted outcome is that they read as plain decimals like -16.0 and 24.0, with the same behaviour.

In this consequence, the rule calls $statusHolder.accumulate with -1.6E1 and puts 2.4E1 under "Input2ReasonCode" in $outputFieldsMap. The comment just above already talks about -16.0 and 24.0, so a reader has to convert the literals in their head to check them. The values come from how doubles are turned into source text, and Java's default rendering of a double this size is plain decimal (Double.toString gives 24.0, not 2.4E1). Plain decimal is probably the better rendering, and it needs no explanatory comment. Both forms are the same double value, so the accumulated score, the "Score" result variable and the reason code do not change.

The sibling consequences need the same treatment, including their comments that spell out "-2.4E1 is -24.0". Whatever emits these literals probably needs a look so newly generated code matches. Very large or very small magnitudes may still need exponent form. A test should check that the literals appear as plain decimals and that the score and reason-code outputs stay the same.